When a sound is bound and played, the play step gets the loader's pending result, a nested single, instead of the sound id itself. The chain's types are loose or raw, so the compiler cannot catch this. Playback should get the loaded integer id, with types that say so.

Right now the `CachedSoundLoader` is wrapped with `Single.fromCallable`. Because the loader's call returns a `Single<Integer>`, the outer stream is a `Single<Single<Integer>>`. That nested single is what `SingleFlatMapCompletable` hands to the `CallbackDispatcher`, and the raw type of `play` hides the mismatch. Switching to `Single.defer(loader)` subscribes to the single the loader returns, so the stream emits the integer. The cache lookup still happens in the loader's call, and `subscribeOn(lookupScheduler())` still keeps it off the calling thread. Flattening with a separate flatMap would also work, but it adds an operator for something `defer` already does.

I can now type `play` as `SingleFlatMapCompletable<Integer>`. How `CallbackDispatcher` declares its `Function` still needs a look. For now I pass it through a raw `io.reactivex.functions.Function` cast, which hides any type mismatch there.

Edge cases:
- A loader that throws still ends in an error.
- A loader that returns null still errors under `defer`, as it did under `fromCallable`.

A test should pin down three things: the dispatcher receives an `Integer` id, the loader runs on the lookup scheduler, and a loader failure reaches the bound completable.